Activity durations come out inflated whenever an activity is paused and resumed. On each pause, the time since the activity first started is added on top of the stored total, so earlier spans get counted again. Duration should grow only by the time actually spent since the latest resume.

Right now, when the last activity in sessionFlow.sessionActivities matches activityName, the updater adds now() minus lastActivity.startTime to the stored duration. That is correct for the first span only. On any later pause, startTime still points at the very first start, so the time already counted is added again and the total grows faster than real time. The accumulation design and the comment's example (3000 ms stored plus 2000 ms elapsed gives 5000 ms) are fine. The bug is only in which instant the elapsed time is measured from.

I'll measure from a lastResume timestamp on the activity instead, and keep startTime as the real start. This needs the activity model to carry lastResume, set at creation and refreshed on every resume, and persisted the same way as startTime. Those model, resume-path and storage changes are elsewhere and still need a look. Saving before markPaused stays as it is. A test should start, pause, resume after a gap, and pause again, then check that the duration equals the sum of the two spans and leaves out the paused gap.